In MainViewModel's success callback, which builds the goods list for launchOrder, the single-letter local `g` for the GoodsIdNum makes the code harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

The onResult callback creates an empty `send` list and a GoodsIdNum held in a variable called `g`. Only when `orderMessage?.recommendOrderId` is not null or blank does it set `g.offerId` from that id parsed to Long and add `g` to `send`. Otherwise launchOrder receives an empty list, as the comment says. Nothing here is broken. The one problem is that `g` tells a reader nothing, and it sits next to `send` and `orderMessage` in a callback that is already nested.

I'm renaming `g` to `goodsIdNum`, which matches its type and reads clearly where it is assigned and added. I'm not restructuring anything, for example moving the construction inside the `if` or using a list builder, because that would go beyond a readability fix. The `!!` and the toLong parsing stay as they are. The variable is local to this callback, so nothing else needs to change. The only check needed is that it still compiles and that the list passed to launchOrder is the same as before.